Every detail screen builds its collect/uncollect request with its own field names, such as pid, pcate, operation, subtitle, intro, ts and gps. The collect request should use one consistent set of field names across the app, so that favouriting works the same way everywhere. This screen still needs moving to those names. It should also keep compiling against the current share-dialog signature.

The collect handler on this detail screen copies an Rcollect using pid, pcate and operation to uncollect. To collect, it adds title, subtitle, intro, ts and gps. Rcollect is probably being reduced to one shared field set: docId, uid, type, status, title, filedOne, filedTwo, pubTime, address, relationId and source. If so, these old names no longer compile. Other detail screens, such as the proposed and international-bid ones, are moving to the same names. So here I map pid to docId, pcate to type and operation to status, keeping "0" for uncollect and "1" for collect. The trade goes to filedOne. The investment amount, still carrying the "万元" suffix, goes to filedTwo. ts becomes pubTime and gps becomes address. The copy-based structure stays as it is.

The share dialog call passes null, null, false positionally. Its middle parameters are probably changing, so I switch to naming only haveDownLoad = false and let the others fall back to defaults. That is safer than guessing their new order. I still need to check that those defaults match the old nulls. A test should confirm that collect and uncollect send the expected type/status pair and docId, and that the share dialog still opens without a download option.